When I open a ram's record and enter a 采精 through the record's 采精 panel, the save succeeds and shows "录入完成". But when I come back to the same record, the panel's 采精量 does not show the volume I just entered. The record screen should show the latest collection volume, for example 4.2, as soon as I return to it, without reopening it. Otherwise the record looks as if the entry never happened, and people enter it again.

The record screen shows the 采精 panel (clSemenCollection) once the animal's data has loaded. Tapping it opens SemenCollectionActivity, where the volume goes into etSemen and tvConfim saves it. The save itself works, since the "录入完成" toast appears. The problem is what the record does afterward: tvSemenCollectionNum keeps its old text. There are two likely causes, and I still need to check which one applies. Either the record never fetches the collection data again when the user comes back, or the collection request carries the wrong livestock id and the record's query finds nothing. The breeding records dialog had the second kind of bug: inside a Kotlin apply block, a bare `id` resolved to the request entity's own property and not the dialog's. I'll look for the same shadowing in the semen collection request and in the record's query before deciding between a refresh on resume and an id fix.

Whatever the fix turns out to be, it should not force a fresh record screen. The user returns to the same activity instance, so that instance has to refresh itself.

The test should follow the real path from start to finish. It creates a ram the way InputtingMoreActivity does (sex "1", type "0") through EnclosureViewModel.saveLivestockInfo, then opens his record through ARoutePath.startAnimalInformationActivity. It waits for the panel to become visible, because it probably appears only after the load and only for rams. It taps the panel, enters 4.2, confirms, and waits for the toast. Finally it checks that the same record instance's tvSemenCollectionNum reads exactly "4.2". Polling until the text matches, rather than asserting once, allows for an asynchronous refresh.